The protein statistics screen still types its four summary includes (average intake, continuous achievement, goal-achieved days, most-active day) with the old include layout types. Those layouts have been renamed project-wide into water-summary names, matching how the water stats screen uses them. As it stands, the protein screen points at types that no longer match the layouts it includes. It should use the same renamed summary types as the water screen, so both screens share one set of summary layouts and the protein screen keeps compiling and binding correctly after the rename.

Today the protein screen's binding holds four nested bindings for its included summary cards. incAvgDrink is an IncludeAvgDrinkBinding. incContAchievement and incGoalAchievedDays are both IncludeAchievementBinding. incMostDrinkingDay is an IncludeMostDrinkingBinding. In bind, each include is looked up on rootView by its own id. A null result breaks out to the missingId path, and otherwise the found view is handed to the nested type's bind.

The need comes from a broader rename of the shared summary layouts. The water stats binding now uses WaterSummaryBinding, WaterSummaryGoalBinding and ViewWaterSummaryMostDayBinding for the same kinds of include. The step screen moves to the ViewStepSummary family, and the protein item's done card moves to GoalDoneBinding. The protein screen includes the same water summary layouts as the water stats screen. Once those layouts carry new names, the old Include* types it refers to no longer line up, so this file has to follow.

I'm going to change only the types and keep everything else as it is. The field names (incAvgDrink, incContAchievement, incGoalAchievedDays, incMostDrinkingDay), the constructor parameter order and the ids looked up stay the same. Renaming the fields to match the new layout names is tempting, but the other bindings in this rename also keep their field names. Keeping them means the activity code that reads these fields doesn't have to change, as long as it only uses the fields and never names the types. The types change in three places each: the field declarations, the constructor signature, and the local variables plus static bind calls inside bind.

There are edge cases to keep in mind. incContAchievement and incGoalAchievedDays share one type but are two separate instances, each bound from its own include root. The existing comment about that still holds once the type name changes. Because each nested bind searches only its own subtree, shared child ids inside the goal layout can't leak between the two. The order of checks stays the same, and so does the behaviour that a nested bind's own exception propagates before any later outer id is checked. I should also confirm that the renamed water summary layout still has the child views the protein activity reads. This probably matters most for the most-day layout, since it may have been reshaped for water wording.

Other places have already had the same treatment: WaterStatsBinding, ActivitySelraTixBinding and MainProteinItemBinding use their renamed types, and any other screen that includes these layouts needs it too. I also need to search the project for any code that names IncludeAvgDrinkBinding, IncludeAchievementBinding or IncludeMostDrinkingBinding directly, such as a helper that fills an achievement card and takes the binding as a parameter. Those references probably need to move to the new types, or they will stop compiling.

A test should inflate the protein screen layout and call bind, then check that all four nested bindings are non-null and have the expected types. It should also check that the root views of the two goal bindings are different views, each matching the view found under its include id. A layout variant with one include id missing should still produce the missing-view message naming that id.